Picking a profile picture from the gallery can crash ProfilePictureActivity. This happens when the content resolver returns no cursor for the chosen image, or an empty one. In that case the user should see the existing "could not set" toast, and the previous picture should stay in place.

Today, onActivityResult queries the content resolver for the selected image URI. It calls moveToFirst on the cursor without checking it and then reads column 0. If query returns null, that is a NullPointerException. If the cursor is empty, getString is called on a cursor that is not on a row and probably throws too. The code already treats a null imagePath as its error case: it keeps the previous picturePath, closes the cursor and shows a toast. The fix is to send the null and empty cases into that same branch.

I'll compute imagePath from the cursor only when it is non-null and moveToFirst returns true, and use null otherwise. That way the existing null check decides the outcome, and I don't add a second error path. In the else branch, close must be guarded, because the cursor may be null. The sibling activities that pick photos, AddRemoveChildActivity and ProfilePicGridActivity, need the same guarding. A test should return a null cursor and an empty cursor for a picked URI, and check two things: the activity does not crash, and onPictureSelected is not called.